Null-safe string comparisons used throughout the UI (report state, schema version, selected plan, meal chips) go through a helper that lives in an onboarding utility class. That couples unrelated screens to onboarding code. The comparison should come from a general-purpose home, with behavior unchanged.

In IconCache, the recorded flag is computed with OnboardingUtils.nullSafeEquals. It compares the profile's "state", or null when there is no profile, against "RECORDED". A second call compares the selected accuracy against the profile's "accuracy". The same helper is called from ReportComponentsKt, ReportConfirmContent and MembershipUi for checks like "photo-report-v3", "CONFIRMED", "READABLE" and "plate". None of these has anything to do with onboarding. The helper is a plain equality check that tolerates nulls, so it belongs in a generic utility. I am moving call sites to Objects2.nullSafeEquals rather than adding a per-feature copy, so there is one shared definition.

The semantics must match exactly. Null equals null, null never equals a non-null value, and otherwise the result is string equality. Otherwise a missing profile or record could flip a recorded or confirmed branch. I still need to check whether OnboardingUtils keeps the method for onboarding's own use and whether other callers exist. A small unit test should cover the null/null, null/value and value/value cases.